When a student identifies themselves, the saved login keeps the user id in encrypted form but not the student id. Other parts of the app probably need the encrypted student id. Identifying should save it, built the same way as the encrypted user id, and the identify test should check it.

Right now `saveLocal` in `IdentifyStudentRequest` copies the bean's fields into `Storage`. It writes the plain student id through `setLoginStudentId`. Per its doc comment, only the user id also gets an encrypted copy built from its decimal string. So after identification nothing puts an encrypted student id into storage. Any reader of it probably gets a stale or empty value. The fix that matches the existing user-id handling is to store `EncryptUtils.encrpty(userBean.getStudentId() + "")` next to the plain value. It should go through a matching `Storage` setter, and the doc comment should be updated to cover both ids.

In `IdentifyTest` I want the student-role branch to pin this down. After identifying, `Storage.getLoginStudentIdEncrypt()` should equal `EncryptUtils.encrpty(st.id + "")`. I compute the expected value with the same helper and the same decimal-string conversion, so the test pins the input format and not just that something got stored. I still need to check that `Storage` has the getter and setter pair for this key.